The lambda dispatcher's case 12 still drives the old screens `HistoryModel` through `onEvent(HistoryOpened)`. The announcements list now runs on the employee feed view model instead. Opening that screen should start its initial load through the new model, or the feed never loads.

Right now `TaskLambda`'s switch, at case 12, casts its target to `app.screens.HistoryModel` and calls `onEvent(HistoryOpened.INSTANCE)`, just as the neighbouring cases do for devices and inbox. The history or announcements screen has moved to `app.employee.FeedViewModel`. That class is now public, and its `handleAction` takes an `AccountAddSubmitResult`. Its first branch matches `app.employee.HistoryOpened.INSTANCE` and starts the initial load only while `started` is false. So the lambda has to cast to `FeedViewModel` and call `handleAction` with the new `HistoryOpened` singleton. Both imports switch from `app.screens` to `app.employee`.

I keep the other cases untouched, since they still target their own models. Whatever builds the case-12 lambda probably needs a look, to confirm it now hands over a `FeedViewModel`; otherwise the cast fails. A test should invoke case 12 twice on a `FeedViewModel` and check that only the first call starts a load.